The Robolectric harness that launches X3DGameActivity and plays the engine's calls still has gaps. It logs activities, dialogs and toasts, but when the app shows a web page the log says nothing, so a run cannot tell whether a help or store page opened or which address it loaded. The player's part can only type into text fields or tap a view by its visible text. Icons that carry no text cannot be tapped, and there is no way to press back to leave a screen. The harness should report each web page once, accept "back", and let "tap" hit a view by its tag.

Today the runner splits each -Dcalls entry into words and treats "type" and "tap" as the player's actions on the front activity, which it gets from GameHost.front. Anything else is a call on the activity's public methods. After each step it prints newly opened activities, dialogs and toasts, using counters so it prints only the new ones. There is no action for back. GameHost.tap matches only a TextView whose text equals the label, so an image button with no text is out of reach. Web content is never inspected.

For back, I would call onBackPressed on the front activity and keep it in the same branch as type and tap. That way it shares the existing follow-up, which reports whatever opened or changed. Tapping by tag belongs in GameHost.tap: widen its match to also accept a view whose tag equals the label. The existing TextView test comes first in that condition, so text matching works as before. The loop still keeps the last match in traversal order, which is how it picks the front-most view. The header comment should list back and tags so the README-style description stays true.

For web pages, I would walk the front activity's decor view with GameHost.visible, which has to lose its private modifier to be used here, and ask the Robolectric shadow of each WebView for its last loaded URL. Reading the shadow is simpler than hooking a WebViewClient inside the app, which the harness does not own. Unlike dialogs and toasts there is no list of shown pages to count against, and the same WebView stays on screen across steps. So I would keep a set of URLs already printed and report a URL only when it is added for the first time. The cost is that a page reloaded later is not reported again. WebViews that are hidden or have loaded nothing yield no URL and are skipped.

A test run should check three things. First, a page URL appears exactly once in "web page shown:" lines even after several further steps. Second, "back" closes the front screen. Third, "tap" reaches an icon tagged with the label while text labels still resolve.